Kotlin code, starting with ReservationDataSource, cannot use the reservation mappers the way it uses the notification and score mappers. The mapping logic for reservations lives in the Java class ReservationMappingKt and exposes only static methods, so Kotlin call sites cannot use extension syntax on a ReservationInfoDto, a list of them, or a ReservationType. Kotlin needs that extension-style access, behaving exactly like the existing Java mappers, so call sites stay consistent.

This file already acts as the Kotlin front for mapper logic written in Java. Each function is a one-line extension that forwards to a static method, for example NotifyListOkResponse.toPagedNotifications forwarding to NotificationMapperKt. ReservationMappingKt has static toReservation(dto, now), findNextReservation and toReservationStatusDto methods, but nothing here exposes them. ReservationDataSource wants to write status.toReservationStatusDto().code, and without a matching extension that expression does not resolve. The reservation entity type is ReservationType, the same type the Java mapper now uses, so the new imports need to point at ReservationType and Reservation, plus ReservationInfoDto from the api models.

Kotlin call sites could call ReservationMappingKt directly, but that breaks the pattern the rest of this file follows. Thin forwarders keep all mapping logic in one place and let Kotlin read naturally. The forwarders must not add any behaviour of their own. findNextReservation stays nullable because the Java method can find nothing, and toReservation passes `now` through unchanged so that status computation still uses the mapper's time zone. The return type of the status mapping is ReservationInfoDto.PlanKbn, and the data source reads its code.

A test should check that each extension returns the same result as the static call. It should also pin down that findNextReservation returns null for an empty list, and that every ReservationType maps to the expected PlanKbn code.